The `StringActionComposable` dispatcher no longer lines up with the composables it calls. `CollapsibleComponents` is now in the `collapsible` package rather than `common`. The seasons screen's retry composable is now `SeasonsScreenKt.errorScreen` rather than `RetryMessage`. As a result this class refers to things that no longer exist under those names. It needs to compile again and route each variant to the same composable as before.

Right now `invoke` switches on `variant`. Case 0 goes to `CollapsibleComponents.collapsibleItem` and case 1 goes to `AuthScreenKt.ActionMessage`. Every other value falls through to `SeasonsScreenKt.RetryMessage`. Each call gets the message, the retry callback, the composer and `updateChangedFlags($$changed | 1)`. The import still points at `common.CollapsibleComponents`, and the default branch names `RetryMessage`. So the fix is only to update the references: import from `collapsible`, and call `errorScreen` in the default branch.

I'm not adding a new branch or changing the dispatch. The variant-to-target mapping stays the same, as do the `| 1` flag handling and the `Unit.INSTANCE` returns. Only the referenced names change. The comment describing the fall-through has to say `errorScreen` too, so it doesn't go stale. I should check that `errorScreen` keeps the same parameter order (message, onRetry, composer, flags) as the old function. I also need to check that nothing else still imports `common.CollapsibleComponents`. A test should confirm that variants 0, 1 and some other value each reach the expected composable with the flags ORed with 1.